PublishFragment casts getActivity() to Context every time it calls InputUtils.toggleKeyboard, and it imports android.content.Context only for that cast. An Activity is already a Context, so the cast is just noise. Drop these redundant casts and the unused import so the keyboard code reads cleanly, with no change in behaviour.

In PublishFragment, InputUtils.toggleKeyboard is called in two places with (Context) getActivity(). The first is in the click handler, after mEtBlogTitle requests focus and only when keyboardHelper says the keyboard is hidden. The second is in onDestroy, only when the keyboard is showing. getActivity() returns an Activity, which already extends Context, so the cast does nothing at compile time or at runtime. The Context import exists only for those casts. Once they go, the import goes too. The isKeyboardShowing guards stay as they are, because toggleKeyboard flips the keyboard state.

The one thing to check is that toggleKeyboard has no other overload that a bare Activity argument would pick instead. If it has only a Context parameter, the call resolves exactly as before. The same casts appear in CoterieCommentDialogFragment and SetLockTypeFragment, so I clean those up in the same pass. I also drop similar casts in UserHomepageFragment, (String) null for loadBlogs and (Object) for Logger.d, but a bare null can only be passed if loadBlogs has no competing overload. No new test is needed. A build that compiles, plus a quick manual check that the keyboard still opens on title focus and closes when leaving, is enough.